The comments around the search-text threshold in the loan search parameters view model say a search starts after 3 non-blank characters. The code actually trims only the ends, so inner spaces count. The comments should describe the real rule so readers aren't misled.

The callback on searchText calls handleSearch only when the text is non-null and text.trim().length > 2. trim removes only leading and trailing whitespace, so spaces inside the text still count. "a b" therefore starts a search even though it has just two non-blank characters. "  ab  " does not, because it trims to two. The comment above the check says "at least 3 non-blank characters", which is wrong in the first case. The comment in the init block about restoring the saved prevText repeats the same wording.

I could make the code match the comment by counting only non-whitespace characters. That would change when searches run, though, and nothing here says the current threshold is wrong. So I keep the behaviour and reword both comments to say the text, trimmed at both ends, needs at least 3 characters. Because behaviour does not change, no other code needs adjusting here. If a test is added, it should fix the boundary: "a b" searches, "  ab  " does not, and a restored saved value follows the same rule.